The request task subclasses each name their entry point differently, for example runTask in the impression task and processRequest in the VAST task. They also call the base class's URL download helper under different names. Callers and maintainers cannot rely on one consistent interface. Every task should expose the same overridable method and use the same download helper name.

ImpressionRequestTask overrides runTask(RequestBundle) and reads "RequestURL" from the bundle. It downloads through downloadUrl into a ByteArrayOutputStream and, when the result is ConnectionSuccess's ordinal, stores the bytes under "KeyResponseObject". VastRequestTask does the same kind of work but overrides processRequest and calls fetchUrl. The shared RequestTask base probably needs one abstract entry point and one helper name. I am settling on fetch for the entry point and transfer for the helper. The alternative is keeping per-class names and adding adapters, which only preserves the inconsistency.

This is a pure rename. The behaviour, status handling and bundle keys stay as they are. RequestTask itself, any remaining subclasses and every caller that dispatches the task still need a look to use fetch and transfer. Because of @Override, a missed base rename fails at compile time. A test should confirm that a successful fetch still stores the response bytes under "KeyResponseObject".